The arithmetic/password dialog still reads the stored parent password through the old ParentPwdPrefs class in the sp package. The parent password store is moving to ParentsPasswordPrefs in the prefs package, and other screens are switching over. This dialog needs to read the password from that same store, so that password mode and the check against the stored password stay consistent across the app.

Right now ArithmeticTryseeFrameDialog gets parentPwd from ParentPwdPrefs.getInstance(...).getPassword(). It turns on isOpenParentsPassword only when three things hold: ParentPwdEnablePrefs reports enabled, the password is non-empty, and TokenPrefs has a non-empty user id. If any of them is missing, the dialog falls back to an arithmetic question. The settings view now stores the password with ParentsPasswordPrefs.setPassword, and PasswordTryseeKeyboardAdapter checks input against ParentsPasswordPrefs.getPassword. If this dialog keeps reading the old class, it could decide on password mode from one store while the keypad checks against another.

The fix is to swap the import and the call to ParentsPasswordPrefs.getInstance(ZalneNiaApplication.getContext()).getPassword(), with the same three-part condition. ParentPwdEnablePrefs stays in the sp package for now, so it is left alone. I should probably check that no file still imports ParentPwdPrefs before that class goes away. I also need to confirm the new class reads the same stored key, or migrates it, so existing users keep their password. A test should pin down that password mode turns on only when the flag is on, the password in ParentsPasswordPrefs is non-empty and the user id is present, and that it falls back to arithmetic otherwise.